The check for "did a plain dialog show this message" lives as a private helper inside the start-up test. New tests need the same check, for example a demo-code test that waits for an error dialog. So does a shared way to reach the sign-in chooser. The helper should be available to every app test instead of being copied.

Right now StartUpTest has a private static mostrado(String) that walks ShadowDialog.getShownDialogs(). For each dialog it reads the TextView at android.R.id.message and returns true if the text equals the given message. The demo-code test I'm about to write needs exactly this to wait for the configuration error. Copying it into each test class would let the copies drift, so I'm moving it up into AppTestBase as a protected static. AppTestBase already holds the other shared helpers, such as answerNextDialog, and every test extends it.

StartUpTest then keeps calling mostrado unchanged, now through inheritance. That means its Dialog import goes away. AppTestBase needs imports for Dialog, TextView and ShadowDialog. I should check that StartUpTest still uses its TextView and ShadowDialog imports elsewhere before I keep them. The behaviour has to stay identical. The null check for dialogs without a message view matters, because blocking dialogs use custom layouts. The existing start-up tests should still pass, and the new demo test exercises the moved helper.